The business work-order create presenter cannot be used as written. Its media compression chain and its upload step call single-letter methods such as a, v, f, k and b, plus SerializableUtils.toList. None of these match the RxJava, Luban or utility APIs the project builds against, so the create screen's presenter does not compile. I want it to read and build against the real library calls. Picked images should still be compressed off the main thread, the result delivered on the main thread, and a toast shown if compression fails.

Right now the compression method wraps mediaList in a Flowable. It hops to an io scheduler, then loops over the attachments. For type 1 it asks Luban for a compressed file under AppDirectories.getImagesDir(). If a file comes back, it sets the url and records it in imageCacheSet. Then it hops back to the main thread, toasts "压缩图片出错" on error, and hands the list to mView.onMediaCompressed. The intent is clear from the comments, but the calls use names like a, v, f, k and b. Their meaning is unclear, and they are probably not on the public Flowable or Luban builder types. The upload path calls SerializableUtils.toList, and that helper probably carries a different name too.

I will map each call to the method its position and the comment imply. The chain becomes just, then observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. The Luban chain becomes load(path), ignoreBy(500), setTargetDir(imageDir) and get(). I keep observeOn for the io hop rather than switching to subscribeOn, because with just() both put the map on io and the comment only asks for that. The sibling list presenter uses subscribeOn for network calls, but there the work starts at the source. The loop body, the type-1 check, the threshold of 500 and the keep-old-url fallback stay as they are. For the upload I switch to SerializableUtils.convertToList, and I still need to confirm that name exists with the same return shape.

The subscriber only takes onNext, after doOnError. How an error finally ends up is worth a look against the project's RxJava error handler, but I am not changing the behaviour here. A test should check three things: type-1 attachments get their url replaced when Luban returns a file, and keep it when the list is empty; other types pass through untouched; and onMediaCompressed receives the whole list on the main thread.